After I look up who evaluated another user's system, the next result I save is filed under that evaluator's login instead of mine. Saved results must stay with the logged-in user, or they are lost to the person who made them.

The symptom appears after calling prendEvaluateur("Projet", "Autre site") for a system rated by "autre" and then insererResultat for "Site web". The new Q row probably lands under the wrong login, and the cause I need to confirm is that the lookup writes the evaluator it finds into the same login state that the insert later reads. The fix is for the lookup to keep its result separate and leave the session user alone, rather than restoring the login afterwards, which would be fragile if anything fails in between. The same code path needs a look in each DAO backend.

While I am in these DAOs, I also want failed SQL reads to stop the write. Right now the MySQL and Oracle insert paths only print the error and then carry on as if no duplicate exists. They should show the error and return. Likewise, the date check should report a hit when its query fails, so nothing is added blindly.

The test pins this down. It inserts a row for "autre", runs the lookup, saves a Q evaluation dated 4/1/2026, and expects recupResultatReq for "demo" over that date to detect it.